DeviceInfo has piled up pass-through aliases that all forward to another method: init, getPhoneModel, getOsLang, getLanguageTag and getVersionName. Callers use them inconsistently, so it is hard to tell what each value really is. The wanted outcome is that each value has a single accessor, the aliases are gone, and every caller uses the real method.

Right now DeviceReportTask fills "phoneModel" from getPhoneModel and "osLang" from getOsLang. Each is a one-line forward: getPhoneModel returns getModel(), which returns Build.MODEL. getOsLang returns getLanguageCountry, which builds language + "-" + country from the configuration locale. getLanguageTag and getVersionName are the same kind of forward, and init only calls load. None of these adds any behaviour. I am deleting them instead of marking them deprecated because they are trivial wrappers, and I can update every caller in the same change.

Switching callers to the real methods must leave every value unchanged. The report payload keeps the same keys and contents. MainPagerAdapter still compares the language-country string against "zh-CN". ShareActivity's locale stays the same format, and EditorActivity calls load directly only when banners are enabled. After that, the project has to compile with no leftover references to the removed names, and I still need to check any other callers. A test should pin down that phoneModel equals Build.MODEL and that osLang keeps the "lang-COUNTRY" form.